The web pages in our app can ask the native side to play a rewarded video and to show an ad, through the JavaScript bridge methods `stepSeekRewardVedio` and the ad-display method next to it. Right now both are empty: the pages call them and nothing happens, and the page is never told how the video ended. The rewarded call should play the listed ad sources in order. When the player closes, the page's callback should get whether the video was watched to the end, and it should get false if no source delivers. The other call should show the requested comment or popup ad.

Both bridge entry points in WebAppInterface currently post an empty Runnable through runInMainThread, so any web page calling them gets no ad and, for the rewarded one, never hears back. Pages depend on that callback to decide whether to grant a reward. A silent no-op leaves them hanging, which is worse than a clear "false".

For the rewarded video, the page sends a JSON string with an adInfos array and a callbackJs name. I'll parse it off the main thread before posting. A malformed string just logs and returns, because without a callback name there is nothing to call. I'll build AdInfo objects from each entry's comeId, codeId, showType, spaceId and adId using the opt* getters, so missing fields fall back to defaults instead of throwing, and I'll skip entries that aren't objects. On the main thread I fetch the activity and bail if it's gone. Then I hand the list to RewardAdManager.create(activity).loadAdList(adInfos, true, callback). The manager already walks the sources in order, moving past a source that fails on to the next, so I don't reimplement that fallback here. The only state I need is whether the video completed. I keep it in a one-element boolean array, set it in onVideoComplete2, and report it from onAdClose2 through the existing callbackResult helper. onNoAd reports false. The other callbacks stay empty.

I deliberately key the result off onVideoComplete2 and not the skip flag on onAdClose2. A full-screen video can close with skip true and no completion, and a rewarded one completes and then closes with skip false, so completion is the honest signal. An empty or absent adInfos list goes straight to the manager. Whether it then fires onNoAd, so the page still hears false, is something I still need to confirm in RewardAdManager.

For the display method, the JSON already carries showType, and either adInfos or a spaceId that the helper resolves through the server. AdDisplayHelper.show(AppCompatActivity, String) owns that choice between the comment dialog and the popup. So I just forward the raw string when getActivity() is an AppCompatActivity and do nothing otherwise, since the dialogs need that type. Parsing the showType here would duplicate the helper's logic.

Imports for AdDisplayHelper, AdInfo, RewardAdManager and java.util.List are needed. On tests: the manager tests should pin down the event order, meaning a no-fill source yields an error, the next source shows, then complete and close with skip false. A full-screen video closed early should report skip true with no completion. For the bridge, I want to check that the callback receives true only after completion, false after closing early, and false when every source fails. The helper tests should confirm showType 1 opens the comment dialog with its feed ad, and showType 3 with a spaceId opens the popup.